Across the Robolectric test suites, the download and saved-items tests each keep their own copies of the same small helpers: the current app id, the catalog, looking up a catalog item by code, and waiting for a started activity. These copies drift apart and make every suite carry boilerplate. The tests should share one common set of helpers so that every suite reads the app state the same way.

Right now DescriptorFreshnessTest reaches through DownloadSupport for appId() and catalog(). It uses them to write the "issues_date" shared-preference key and to compare the issue's latest export against getSavedIssueDate. SavedSupport has its own package-private catalog(), appId() and catalogItem(). IssueDownloadTest and IssueActionsTest use DownloadSupport.startedActivity. These are the same lookups done several times over: the current app id from getCatalogManager().getCurrentAppId(), and the catalog from getCatalogManager().getCatalog(). AppHost is already the base that every suite imports for runUntil, so it is the natural single home for them. A second support class would just add another thing to keep in step.

In this file the change is only a matter of pointing both call sites at AppHost.appId() and AppHost.catalog(). The preference key must still be appId plus "_1001", so that NEED_UPDATE is still triggered the same way. The other suites switch over at the same time: UnknownAnswersTest, SavedSupport (whose duplicates go), IssueDownloadTest and IssueActionsTest (which move to awaitStarted). DownloadSupport's old helpers probably need removing once nothing calls them. No behaviour should change, so the existing freshness assertions, including the exact fetch count, are the check that the shared helpers return the same values.